Two types in the locale code have names that mislead. The interface that maps a language code to a font-file prefix is called ThemeSource, even though it has nothing to do with themes. The factory that supplies platform games from a promo session is called LocaleSetProvider, and its session field is named as if it held locale sets. Both should be renamed so the names match what they do, and every reference, including the component wiring, should be updated.

In the component, the javadoc on themeSourceProvider names app.locale.ThemeSource. That interface has a single method, resolve(String languageCode). Its own doc says it gives the font-file prefix for a language code, and IdentityTranslator returns its input unchanged so that fonts are named by the bare code. The delegate for platformGamesProvider is built from app.locale2.LocaleSetProvider, which takes the locale module and promoSessionProvider and reads a PromoCatalog.Session through a field called localeSetProvider. Both names send readers the wrong way.

I am renaming the interface to FontPrefixResolver and the factory to PlatformGamesProvider, and the factory's field and constructor parameter to sessionProvider. The same rename has to reach IdentityTranslator, LocaleConfig's field and constructor type, and BoardLocalizationFactory's provider type, parameter, local variable and javadoc. In the component, only the doc comment and the constructor call change. I am keeping the field name themeSourceProvider as it is, since renaming component fields would spread into every place that wires or reads them. LocaleConfig's field name translator also stays.

Behaviour must not change. PlatformGamesProvider still fetches the session before its null check and throws when the module is null. BoardLocalizationFactory still fetches the font prefix before the locale. A compile of the whole project is the real check. A small test that builds the component and gets platformGamesProvider and localeConfigProvider would confirm the wiring still resolves.